The on-screen text entry box can't be used. It keeps no text, has no position, size, length limit or font, so painting it or pressing a key fails at once. The status counter and line wrapping are also meaningless. I want to create a box at a given place and size, with a character limit and a font, and type into it with phone-style multi-tap keys. It should show the typed text inside a frame, report the characters left, and wrap lines to the box width. Pausing about a second after a key should finish that letter, so the same key can start a new one.

Right now TextInput has the multi-tap logic, cursor handling and status reporting, but every piece of state they need is missing. The text buffer is a null StringBuffer at every use. The font and sprite font are null casts, and paint draws a zero-sized rectangle at the origin. The length check is written as length() < 0, which can never be true. measureText is called with mode 0, which hits the default branch and returns -1. updateStatus computes 0 minus the length and sets lines to null. Any call to paint or any key press throws before it does anything useful.

The fix is to give the class real state and a constructor that fills it. That state is x, y, width, height, maxLength, a font and a sprite font, a public text buffer, and a mode that selects the renderer. The constructor sets mode to 1, so the MIDP font path is the one in use. The sprite-font branches in drawText and measureText stay reachable only if mode becomes 2. The constructor starts the cursor at -1, meaning before the first character, and currentKey at -100, meaning no multi-tap key is in progress. It then calls updateStatus so status and lines are valid before the first paint.

With the state in place, each null reference becomes this.text, this.font or this.spriteFont. Each zero bound becomes maxLength. paint draws the frame at the box rectangle and the text offset by 6 horizontally and 2 vertically. updateStatus reports maxLength minus the current length, and wraps the text to width minus 12 using DialogBox.wrapText. That margin matches the 6-pixel left inset used in paint and locateCursor. I still need to confirm that wrapText exists with that signature and returns the String array that lines expects. locateCursor must pass this.mode instead of 0, otherwise caretX is always 6 minus 1.

One branch needs more than a substitution: the one that commits the last character of a key. The current shape increments the cursor and then calls setCharAt. Once the buffer is real, that would write one past the end whenever there is room and the cursor is on the last character. The intent is clearly to append when under the limit and overwrite at the cursor otherwise. So it inserts at the incremented cursor when length is below maxLength, and falls back to setCharAt when the buffer is full.

The multi-tap timeout also needs a home. Without one, a second press of the same key always cycles the previous letter instead of starting a new one. I'll add a public update() for the caller to run each frame. When no key is held and a key is in progress, and more than 1000 ms have passed since lastKeyTime, it resets currentKey to -100 and clears editing. This relies on the pending and lastKeyTime fields the key handlers probably already maintain; I'll check that they are set on press and release. Whoever owns the box then has to construct it with real arguments and call update(); I need to find those call sites.

Tests should build a Font the way DialogBoxTest sets up the emulator device. They should check that tapping a key inserts its first letter and that tapping again cycles it in place. They should check that typing stops growing the buffer at maxLength and overwrites at the cursor instead. They should check that the status string begins with the remaining count. Finally, they should check that after update() runs past the timeout, the same key starts a new character instead of cycling the old one.